The article list screen relies on calls with unclear short names on the pull-to-refresh view, the list layout manager and the smooth scroller. It also overrides scroll callbacks under names the scroll listener probably does not declare, and builds its offline cache path from an app field that is probably not the storage root. The screen should build against the real library and app APIs and keep working: no loading overlay during pull-to-refresh, vertical list, paging near the end, the scroll-to-top button, toolbar hide and show on scroll, and articles cached per store and category.

Right now the fragment works through names I can't read. `fetchArticles` calls `swipeRefresh.h()` to decide whether to show the loading view. `onCreateView` calls `layoutManager.D2(RecyclerView.VERTICAL)`. The scroll handler reads `layoutManager.a0()` and `layoutManager.d2()` for the total and first-visible counts. The smooth scroller overrides `B()` to return `SNAP_TO_START`. From the arguments and the use of each result, the intent is clear: `isRefreshing()`, `setOrientation`, `getItemCount()`, `findFirstVisibleItemPosition()` and `getVerticalSnapPreference()`. I'll use those public names, since the short ones are probably not resolvable against the library as it is used elsewhere in the project.

The anonymous `ScrollVisibilityListener` overrides `onScrollUp` and `onScrollDown`, each annotated with `@Override`. My reading is that the listener's abstract hooks are `onHide` and `onShow`, so those overrides probably don't match anything. That still needs a check against the listener class. The bodies stay as they are. The hide hook calls `toolbarHost.onRefreshFinished()`, and the show hook calls `onRefreshStarted()`, each guarded by a null check and followed by a `position == 0` check.

The cache directory is built from `EvrorexApp.translatedArticle` in two places: the save routine and `loadSavedArticles`. I want both to use `EvrorexApp.storageDir`. They must change together, or saved lists won't load back. One side effect: anything cached under the old base path is no longer found, so the first offline open falls back to fetching until a new save happens. I'll check what `storageDir` points to on the app class before relying on it.

The same kind of unclear calls appear in other screens. `StoriesLanguageFragment` uses the tag view's listener and add, select and remove methods under short names. `ArticleListNewActivity` uses fragment transaction calls under short names. I'll fix those in the same pass so the module builds as a whole. The fragment also holds a controller, so the small controller interface, callback and default implementation have to exist for it to compile. The fragment calls no members on them.

For tests, I'd pin these down:
- A pull-to-refresh fetch doesn't show the loading overlay, but a normal fetch does.
- Scrolling near the end triggers the next page using the item count and first-visible position.
- The scroll-to-top button appears once the first visible index is 10 or more.
- The smooth scroll to top snaps to the start.
- A save followed by `loadSavedArticles` for the same store and category returns the same list.